Two view ID constants have their values crossed. `etContent` holds the value that belongs to `tvResend`, and `tvResend` holds the one that belongs to `etContent`. As a result, looking up either view returns the wrong widget or none. This probably breaks the content input field and the resend control on the phone-verification screen. Each constant should resolve to its own view.

Right now `ViewId.etContent` is 0x7f0a0733 and `tvResend` is 0x7f0a0739. Next to `tvResend` sit `etPhone` (0x7f0a0730), `llArea` (0x7f0a0731) and `tvAreaCode` (0x7f0a0732). The value 0x7f0a0733 fits right after them in that phone and resend group. The value 0x7f0a0739 fits with `etContent`. So the two values look swapped, and any find-by-id call on either name lands on the other view. That gives a cast failure or a null, depending on the layout. The fix is to exchange the two values and change nothing else. It is cheaper than renumbering either group, and it keeps every other ID, including `llDate` (0x7f0a0735) and `rvImage` (0x7f0a0736), where it is.

Before I do this, I still need to check that the layouts and the resource table really assign 0x7f0a0733 to `tvResend` and 0x7f0a0739 to `etContent`. I also need to check that no other constant in the file already uses either value, so the swap doesn't create a new collision. A test should inflate both screens and confirm that looking up `etContent` returns the edit field and `tvResend` returns the resend text view.